The multi-purpose UI Runnable that every screen helper posts to the main thread or to a Handler sits in the androidx.activity package. That package belongs to the AndroidX library, not to this app. Its name, f_2, and its fields, w and x, say nothing about what they hold. Callers in the tutorial, dashboard, daily-bonus, countdown and message-dispatch code all reference it by that opaque path. The class should live alongside the app's own callback classes under a descriptive name with readable field names. Behaviour must stay identical.

Today HowToPlayUiUpdater and several sibling callbacks construct androidx.activity.f_2 with an integer kind and a back-reference to themselves. That object's run() switches on w and casts x to whatever type the branch expects. Here the kinds are 17, 20 through 23 and 26 through 29, all sent through runOnUiThread except 17, which goes through postDelayed with a 5000 ms delay. The class imports everything from app.callbacks, yet it lives in a library's package. That is misleading and risks clashing with the real AndroidX classes. The field names w and x make every cast branch hard to follow.

I'm moving the class into app.callbacks and calling it ScreenUiTask, with fields kind and target. Once it is in the same package as HowToPlayUiUpdater, the fully qualified references become plain ScreenUiTask and need no import. Explicit f_2 imports, as in MessageDispatcher, have to go. I'm keeping the single switch-based Runnable rather than splitting it into one class per kind. Splitting would touch every branch body and invite behaviour drift, while this change should be purely mechanical. The kind numbers, delays and the objects passed as targets stay exactly as they are.

Everything else that uses the class must be updated too. From the other callers I can see that means DashBoardTask, HowToPlayTask, DailyBonusTask, CountdownTask and MessageDispatcher. I still need to search the project for any remaining f_2 reference, including reflection or ProGuard rules. One subtle point: inside run(), this.target now means the wrapped callback object. MessageDispatcher also has its own target field, so cast chains like ((MessageDispatcher) this.target).target must be read carefully. A test should pin down that each kind still casts to the right type and runs the same action, and that the project compiles with no androidx.activity.f_2 left.